The keyset manager setup needs a test. The test should check that building a manager without a keyset name fails with a clear message. It should also check that a keyset handle taken from the manager keeps the keys it had at that moment. Keys added to the editor afterwards must not leak into an existing handle.

I want a test in the ListView test class that pins down two behaviours of ManifestAndTrackHelper. The config is a KeysetManagerConfig with a context, a KeysetEditor and an optional keysetName. Construction without a name should throw IllegalArgumentException with the message "keysetName cannot be null". I still need to confirm the constructor really produces that exact text. The second behaviour is about getKeysetHandle. A handle should capture the editor's keysetBuilder contents when it is taken, not hold a live reference. If it aliased the builder's keys list, later edits would silently change keys that callers already hold.

The test adds "k1" to the builder and takes a handle. It then adds "k2" and asserts that handle.keyset.keys equals a list holding only "k1". The test reaches into keysetBuilder.keys directly through a cast, so those fields must be visible to the test. The order is the edge that matters: the key must be added after construction and before the handle is taken. That way the test proves the snapshot timing and not construction-time copying. No production code changes are planned here. If the assertion fails, getKeysetHandle probably needs to copy the list.